The 片库 tab on the home screen only ever shows the first configured category. Every other category's explore list cannot be reached from there, and with no categories configured the tab disappears entirely. The home screen also has no rankings page at all. The 片库 tab should let the user switch between every configured category by name, and a new 排行榜 tab should show, for each category, that category's titles ranked by popularity. Each of these two tabs should show an empty state when no categories are configured. Users browsing by category expect both.

Today MainActivity builds the home pager from a list of title-to-factory pairs. The list holds 推荐, then one MoiveListFragment per category, and then 片库. For 片库 it uses listOfNotNull on categories.firstOrNull(), so the tab exists only if there is at least one category. When it exists, it wraps a MovieListFragment fixed to that first category's id. After that come 短视频 and 我的. The private listPage helper fills in the arguments the list reads: "index" set to the category id, empty "sort", "class", "area" and "year", page 1, and pagesize PAGE_SIZE. The root cause is simply that 片库 was wired to one category instead of to a category switcher.

I'll replace that entry with a library page that holds its own tab strip and pager, one MovieListFragment per category. Next to it I'll add a 排行榜 page built the same way, with a ranked list per category. Both need the same category-tabs-over-pager setup, so it goes in a shared Fragment extension, showCategoryPages. That function takes the indicator, the pager, an empty view and a page factory keyed by category id. Both tabs are now always present. With an empty category list they show their empty view instead of vanishing, which is why the listOfNotNull guard goes away.

The library's pages still need exactly the arguments listPage builds, and that now happens outside MainActivity. So I'll move listPage into the companion object and keep its body as is. I'll make it generic over F : Fragment so callers get their own type back rather than a bare Fragment. The category pages in MainActivity keep calling it unchanged. The MovieListFragment import gives way to ExploreLibraryFragment and RankingFragment, and the class comment should mention the rankings.

Ranking pages take their category as an int "type" argument, unlike the list's string "index". Their observer should ignore results for other categories, since sibling pages share a view model. Elsewhere HomeViewModel needs requestRanking and rankingData, plus the two layouts and an adapter. Tests should check three things. Tapping a category tab in 片库 moves the inner pager and loads that category's titles. A category with no titles shows an empty list. 排行榜 shows each category's rows in popularity order.